The booking search block no longer compiles. Its import of the Kotlin date helpers in app.common.util, and its calls through that class to convert the departure and return dates to calendars, use the old generated class name. The block has to build against the helpers' current class and keep filling in the stored search dates.

When the block restores a saved search, it sets origin and destination, updates travelers, and passes bookingData.departureDate and bookingData.returnDate through DateKt.toCalendar into mFoldableBloc.setDates. The Java-facing class of those top-level Kotlin helpers is now DateKtKt, probably because the source file was renamed, so DateKt no longer resolves. I could add a @file:JvmName to the Kotlin file to keep the old name, but the other Java callers, such as PassengerBradeLiaView's use of toNoon, are moving to DateKtKt too. Keeping the generated name is the consistent choice, so I only change the import and the two call sites here.

Behaviour should stay the same, including however toCalendar handles a missing return date, which I still need to confirm. A test should restore booking data with and without a return date and check the calendars that reach setDates.